In the wallet screen's privacy tip text, the two clickable link spans are named `clickableRig` and `clickableRig2`. These names say nothing about which link opens the agreement page and which opens the privacy page. A reader has to open each `onClick` to find out. The spans should be renamed after what they open, with no change in behaviour. This is part of a wider cleanup of unclear local names across the wallet and chat screens.

The tip text comes from `R.string.tip_privacy4` and goes into a `SpannableString`. Two anonymous `ClickableSpan`s are attached to it. The first calls `DiscoveryHtml01218.openAgreementPage` and covers offsets 1 to 7. The second calls `openPrivacyPage` and covers 10 to 14. `clickableRig` and `clickableRig2` are unclear names that hide this difference. The color spans reuse the same ranges, so they are easy to pair with the wrong link. I'll rename them `agreementSpan` and `privacySpan`, after their targets. That matches the other renames in this cleanup, such as `isZero`, `startTime` and `transferId`.

I considered moving each span into its own helper method or pulling the offsets into named constants. That would grow a purely cosmetic change. The offsets are already documented in the neighbouring comment, which warns that they must track the string text and that `setSpan` throws if the text is shorter than 14 characters. So the ranges, the span flags and the click targets stay exactly as they are. Only the local variable names and their uses change. Both variables are local to this block, so no other code should need updating. No new test is needed beyond checking that the two links still open the agreement page and the privacy page.